The meeting connection exposes the server's phone info through a live-data property named `transcriptionState`. The name describes something it does not hold, which misleads anyone reading or observing it. It should carry a name that matches its `PhoneInfo` content, with behaviour unchanged.

In `MeetingServerConnection`, the `transcriptionState` property is a `MutableLiveData<PhoneInfo?>`. `onServerInfoReceived` posts the incoming `PhoneInfo` to it, and `estimateBandwidth` reads its `server` field to pass to `SpeedTest().doTest`. Nothing about it concerns transcription. The neighbouring properties have mismatched names too: `recordingStatus` holds `ScreenShareStatus` and `whiteboardState` holds `RecordingState`. I'm only addressing this one here. I'm renaming it to `phoneInfo`, which matches its type and the data it actually carries. Adding a separate property and keeping the old one would leave two names for a single stream.

Because this is a plain rename, every reference has to move with it. Inside the class that means the post in `onServerInfoReceived` and the read in `estimateBandwidth`. Outside, `MeetingRepository` registers it as a `MediatorLiveData` source that feeds `onUserInfoChanged`, so that reference changes too. Other observers may exist, and a project-wide search should confirm them. A test should check that posted server info still reaches the repository's meeting info and that the bandwidth estimate still gets the server value.